In StickerTransformTool's scaleAndRotate, the local variable names are misleading. The vectors from the sticker center to bottomRight before and after a drag are named as if they were minimum and maximum values. The dot product and the two lengths carry names like c, a3 and b3 that say nothing about what they hold. That makes the scale and angle math hard to read and review, and the doc comment has to explain the names. I want names that say what each quantity is, and a comment that matches them. The behaviour must not change at all.

Today scaleAndRotate builds two vectors from the sticker center. One runs to the current bottomRight, named minX/minY. The other runs to bottomRight shifted by diffX/diffY, named maxX/maxY. Neither is a minimum or a maximum; they are the positions before and after the drag. The dot product is c and the two magnitudes are a3 and b3. From these it computes k as a normalised dot product, the signed angle from acos(k) using the cross product's sign, and the scale as the ratio of the two lengths. The doc comment exists partly to say "before the drag (min) and after it (max)", which shows the names fight the meaning.

I plan a pure rename. min becomes before, max becomes after, c becomes dot, and a3 and b3 become beforeLen and afterLen. I'll reword the doc comment so the scale reads as |after|/|before| without the parenthetical mapping. I considered a wider cleanup: reusing the computed lengths in the scale expression instead of taking the square roots again, dropping the odd float cast on k, and replacing 3.14159f with Math.PI. The last two of those could shift floating-point results slightly. The 3.14159f constant in particular changes the degree value. I want zero behaviour change, so I leave all of them alone, along with the NaN/infinity guard and its comment.

The risk is swapping an operand by accident. The cross product must stay before×afterY minus after×beforeY so the sign rule holds, where a negative value means counter-clockwise. The scale ratio must keep after over before. A test should pin the documented example: with center (0,0) and bottomRight moving from (100,0) to (100,100), it should give about 45 degrees and scale 1.414. It should also pin the mirrored drag, which gives the negative angle, and the degenerate case where bottomRight sits on the center, which leaves the quad unchanged.